The BLE scanner class is full of leftover local variables that are assigned `Defaults.DEFAULT_CODE` and never read. They appear in the bond-state switch cases, in the connection and service-discovery callbacks, in the characteristic and descriptor handlers, and at the start of `startScan`, `stopScan` and `release`. They do nothing, they trigger unused-variable warnings, and they make the Bluetooth flow harder to follow. Please clean them out so the class reads plainly. Scanning, connecting, reconnecting after a disconnect, and characteristic dispatch must behave exactly as they do now.

Throughout this scanner class, many methods and branches begin with a local such as `int code = Defaults.DEFAULT_CODE;`, and some use `code2` or `code3` where names would otherwise clash. None of these locals is ever read. They sit in the three bond-state cases of the switch, in the periodic runnable that checks `connected` and `characteristicUuid`, and at the top of `release`, `startScan` and `stopScan`. They also appear in both branches of the connection-state callback, in `onServicesDiscovered`, `onCharacteristicRead` and `onDescriptorWrite`, in both branches of the value-handling block, and in the found-device and reconnect-attempt paths. They are probably leftovers from an earlier logging or status-reporting idea that was never finished.

They need to go because they are pure noise. Each one produces an unused-variable warning. They also make a reader wonder whether `code` feeds into something later, such as a message to the handler, and it never does. Reading `Defaults.DEFAULT_CODE` has no side effects, assuming it is a constant. If it is a static field, touching it could still trigger class initialisation. That should be a quick check, but it almost certainly doesn't matter here.

One alternative would be to make the values useful, for example by logging them or putting them on the `Message` sent from the disconnect branch. That would change behaviour and go beyond a cleanup. Another would be to silence the warnings with annotations, which would leave the clutter in place. Deleting the lines is the honest fix.

A few structural points need care. Once the bond-state cases lose their only statement, each becomes just a `break`. That is still valid Java, and I'll keep the cases so the switch stays the same. The same applies to the `else` of the value-handling block, which becomes empty, and to `onDescriptorWrite`, whose body is left with only the `uuid` lookup. I'll leave those shells alone rather than widen the change. Every guard keeps its exact form: `if (connected) return;` in `startScan`, the `if(!scanning)` early return in `stopScan`, the 5000 ms `lastConnectAttempt` check, and the `foundDevices.contains` test. In the disconnect branch, the handler message with `what = 2`, the `foundDevices.clear()` call and the `startScan()` call all stay in order. The other branch still calls `gatt.discoverServices()`.

After the edit, I need to know whether `Defaults` is still referenced in this file. If it isn't, the import may become unused and should go as well. I also need to check whether `Defaults.DEFAULT_CODE` is used elsewhere in the project before anyone considers deleting it. That is outside this change. Nothing in any other file should need to change.

A test should confirm that behaviour is the same as before. A disconnect should still send handler message 2, clear the found devices and restart scanning. A connect should still start service discovery. A successful characteristic read should still dispatch the characteristic. `startScan` should still return immediately while connected, and `stopScan` should do nothing when not scanning. In practice, a clean compile with no new warnings plus a manual connect and disconnect cycle on a device is the realistic check.